A comment written on the comment screen can end up saved under the wrong mode. If I open the comment screen from the hazard tab and the tab changes to another mode before I finish, the comment is saved under the new mode. The hazard's comment is then missing, and a comment appears where it does not belong. A comment should always stay with the mode it was written for, and this should still hold after the fragment is recreated.

Today the tap on the comment line reads mPresenter.getMode() and opens the comment screen for that mode. When the result comes back, onCommentUpdated calls mPresenter.setComment(comment), and CommentPresenterImpl writes it under its current mMode. Any mode change while the screen is open is picked up at save time, so the comment is stored under the mode the tab holds now, not the one it was opened for. The fix is to record the mode at the tap in the fragment and pass it through, changing the presenter interface to setComment(mode, comment). The presenter keeps its null guard, now applied to the mode it is given. I could instead freeze the presenter's mode while the screen is open, but the fragment already owns the tap, so keeping the mode there is simpler. The comment screen is a separate activity, and the fragment may be recreated before the result arrives, so I save the mode in onSaveInstanceState and restore it in onCreate.

A test should write a hazard comment and switch to the ON tab while the screen is still open. It should then check that the ON tab's line still shows the add-new-comment prompt, and that switching back to the hazard tab shows the comment.